Background music can break when the starter activity resumes while the track is still playing. Also, when the activity is destroyed, the app's sound players are only stopped and never freed, so they hold on to system audio resources. Resuming should continue the music cleanly, and teardown should release every player.

In onResume, if Global.m_mediaBGM is already playing I call stop() and then start() on it. On a MediaPlayer, stop() leaves the player needing prepare() before it can start again, so start() right after stop() is invalid and the music can fail instead of looping. I only need to halt playback briefly, and pause() lets start() pick up again with no re-prepare. Reloading the track would also work, but it costs more than this path needs.

In onDestroy, the BGM is stopped but no player is released. The other Global players (time counter, title, recovery, boo, button click, level up, SMove, and the 16 entries of m_mediaDotMove) just stay allocated. I'll release each one after the stop and before ending the director. I still need to check two things. First, that every one of these players is non-null at that point. Second, that anything relaunching the activity creates fresh players rather than reusing the released Global ones. The teardown test should now expect m_mediaBGM in the END state, not STOPPED.